In the tools list, an item that has no link can still react to taps. When a recycled row that earlier showed a linked item is reused for an item without a link, tapping it runs the old item's action. Items without a link should do nothing when tapped.

In the bind step of ToolsAdapter's ViewHolder, itemView gets an OnClickListener only when model.linkUrl is non-empty. RecyclerView reuses holders, so a holder that was bound to a linked item keeps that listener when it is rebound to an item with an empty linkUrl. Tapping the row then runs the old item's click handler. That handler likely opens the old link, and it hides the reddot. The existing comment even notes this leftover listener. The fix is to clear the listener in the else branch with setOnClickListener(null), so every bind leaves a known state.

I prefer clearing in bind over resetting in onViewRecycled, because bind already owns the listener. Setting null does not make the view non-clickable again, which is fine for rows without a link. I'll update the comment to match. A test should bind a holder to a linked model, rebind it to an unlinked one, and check that a tap does nothing.